The Robolectric test helpers are duplicated. Draining the main looper, opening the dashboard past the first-launch screen, finding the current screen fragment, and reading a view's text are each written in more than one place. The fragment tests' Screens class and MasterTest each have their own copies, and other tests import them from whichever class happens to hold one. The dashboard-launch and looper-draining logic can drift between copies. The goal is one shared set of these helpers that every screen test uses, with the tests behaving exactly as they do now.

Today Screens in the fragment test package has its own idle() that drains the main looper and its own text(parent, id). Its openChildrenList() sets firstTimeOpenApp(false) through AppPreferencias, builds Activity_Master with Robolectric, and then opens the history item from the drawer. MasterTest has a second idle(), a launchLater() that does the same preference flip with a different way of getting the application, and screen() for the current fragment. Ui already has openDashboard(), idle() and text(), but it is package-private in pt.LanreTra.imc_inf, so the fragment package cannot reach it. That is probably why the copies grew.

I will make Ui and those methods public and move screen() into it. Then I delete the copies from Screens and MasterTest. In Screens, openChildrenList() will call Ui.openDashboard() and keep the drawer navigation and the trailing idle(). The other Screens helpers that still need idle() can use a static import of Ui.idle. Screens' own imports of TextView, Robolectric and AppPreferencias then go unused and can be dropped. I could instead make MasterTest's helpers the shared ones, but a test class is a poor home for utilities, and Ui is already described as what the screen tests share.

One thing differs: openDashboard() idles after setup, while the old Screens path did not idle before navigating. The extra drain should be harmless, since openChildrenList() idles again afterwards. Every test that imported MasterTest.idle, launchLater or screen, or Screens.idle or text, has to switch to Ui. That covers DashboardTest, the reminder test and the fragment tests. MasterTest's own launch() stays for first-launch tests. There is no new behaviour to test; the existing suite passing unchanged is the check.